The helpers in app.login that carry the login flow look like constructors when they are called. They use PascalCase names, and LogInViewModel passes itself in as the first argument at each call site. A reader cannot tell a helper that returns a value from one that creates an object and does its work as a side effect. I want these helpers to be called as ordinary functions that follow Kotlin naming, without the view model being passed explicitly. The paired-printer loader is the exception and stays a class, but it should do its work only when asked, not when it is built. Behaviour must not change.

Right now LogInViewModel runs its login steps through calls such as DeleteNotebookListCoroutine(this@LogInViewModel), LoadVoucherOrderCartJob(this@LogInViewModel), AuthenticateLoginJob(this@LogInViewModel, loginView, tokenCaptcha, ipClient) and VerifySecurePasswordCoroutine(this@LogInViewModel). Some of these produce values. The order-cart loads are followed by ?: emptyList(), so they return a nullable list, and a constructor call could never be null. That tells me these are functions with type-style names, not classes. LoadPairedPrintersContinuation is different. Its result is never used, which suggests it is a class that does its work during construction.

The cause is naming plus an explicit receiver parameter. A PascalCase function that takes the view model first reads like object creation. Wrapping it in this@LogInViewModel adds noise at every call site. I plan to turn each helper into a lowerCamelCase extension function on LogInViewModel in app.login: addGartaTorJob, authenticateLoginJob, deleteNotebookListCoroutine, handleDeviceTokenResultJob, the four load*OrderCartJob functions, logInFlowCoroutine, logInUserCoroutine, updateAllGartaTorJob and verifySecurePasswordCoroutine. Each call site then drops the view model argument and keeps the rest. gartaTor, buttonCoordinate, loginView, deviceToken and the captcha values still pass through unchanged. RecaptchaReasonProvider is not a call-site helper here, so its import stays as it is.

I could make them member functions, but that would pull a lot of flow logic back into a class that already holds a lot of it. Extensions keep the logic in the login package. They also keep the same access the helpers have today, because they already reached the view model only through the parameter they were given. For the printer loader I am keeping the class, because it probably holds state across its three outcomes: take the API printer, remove a stale local one, or re-register. I will move its work out of construction into an explicit method that the call site invokes. That makes the side effect visible and stops it from running just because an instance was built.

One edge case is implicit receivers. Inside withContext(Dispatchers.IO) and viewModelScope.launch the innermost receiver is a CoroutineScope. An extension declared on LogInViewModel will resolve against the outer view model receiver, which is what I want. I must not declare any of them on CoroutineScope by mistake. The helpers that need it must stay suspend, so the withContext blocks still suspend the caller. The comment in clearTables relies on that. The ?: emptyList() fallback stays at each call site, so a null load still gives an empty loop. The order of updateAllGartaTorJob followed by addGartaTorJob also has to hold.

The other change is the helper definitions themselves in app.login. Each one needs renaming, its first parameter turned into a receiver, and every reference to that parameter replaced with this or an implicit access. The printer class needs its init body moved into the new method. Any other caller of these helpers outside the view model needs the same update. That still needs a search, because a leftover call to the old names would no longer compile.

Tests should check that each login path calls its helper once with the same arguments as before. That covers credentials, the device token, the flow with the terms view, and password verification. Null cart loads should still mean no work, and constructing the printer loader alone should not touch printer state until its method is called. They should also confirm that printer update runs before printer add, and that clearTables returns only after the deletion finishes.